Saving a departure with "lead myself" checked does not always make me the guide. If another guide is already assigned, that guide stays on the departure. Ticking the option should assign the current user. Also, if the dialog is dismissed or its scope is cancelled mid-save, the cancellation currently surfaces as an error message instead of stopping quietly.

In saveDeparture, guideId is built as departure.guideId ?: myId whenever leadMyself.value is true. So an existing guide always wins, and myId is only used when no guide is set. The request then either resends the current guide or does nothing useful, and "lead myself" cannot take over a departure from someone else. The fix is to send myId unconditionally when leadMyself is on. clearGuide already stays null in that branch, so the two fields don't conflict. Sending myId when I'm already the guide is probably a harmless no-op on the server, but that needs a look.

The catch (e: Throwable) block also swallows CancellationException and writes its message into error.value. That breaks structured concurrency and shows a bogus error. I'll rethrow CancellationException in a dedicated catch placed before the generic one, keeping the finally block as is.

Tests should check two things. A departure with another guideId, saved with leadMyself on, should send myId. A cancelled save should leave error unset.